The web-analytics fragment is hard to read and review. Its page-view, bounce and visit-time figures sit in variables whose names say nothing about what they hold (Jump, Jump1, timeStart, mIcon11). Several comments point at source line numbers such as 219, 450, 612 and 625 to 635, which no longer match anything. Redundant casts clutter the arithmetic. I want the names to say what they mean, the comments to refer to code rather than to line numbers, and the noise removed. Every displayed figure must stay exactly as it is today, because these numbers are what users read.

Today the visitor-behaviour callback keeps its running totals in three locals. Jump is a one-element Integer array that sums each view row's count. Jump1 is a double that adds each jump ratio divided by the number of view rows, so it ends up as the mean bounce ratio. timeStart sums the parsed "HH:mm:ss" times in milliseconds before they are divided by the size of the time list. The heat-map callback then reads Jump[0] again, for the quarter thresholds in the legend and for the colour bands. In the image-download task, mIcon11 holds the decoded bitmap. None of these names says what the value is, and Jump and Jump1 look like variants of one thing when they are not related.

My plan is a plain rename: totalViews, bounceRate, timeSum and bitmap. I am keeping totalViews as an Integer array, not a scalar. It is final and it is probably read from an inner callback, so it has to remain a one-element holder unless I restructure the code, and a cleanup should not do that. The comments cite line numbers that have drifted. I will replace "at 219" with "in onCreateView", "at 612" with "in AnalyticsData", and the others with "below", because relative references survive edits.

The casts on Jump[0], that is (int) and (Integer), do nothing: it is already an Integer, and it unboxes for addition and for division by 4. The (double) on views.size() is also redundant, because the left operand comes from Double.valueOf and so the division is already done in floating point. The percentage labels are the one place I have to be careful. DCount / (float) countall is only equivalent without the cast if DCount, MCount, TCount or countall is itself a float or double. The existing comment says "float math", which suggests the counts are probably declared as floats, but I still need to check their declarations. If they are ints, dropping the cast would make the division integer division, and every label would read 0.00% or 100.00%. In that case I keep the cast.

The edge cases need to keep working. When countall is 0, the labels must still show "0.00%" through the existing ternary guard. When the time list is empty, the code must still clear the calendar rather than divide by zero. An empty device list skips the loop, so it still leaves the labels untouched. The heat-map conditions still use strict < and > at the first two boundaries and >= for the darkest band, so a cell that falls exactly on the first two boundaries keeps the grey base filter.

Nothing outside this file should need to change. All of the renamed variables are locals, and the callbacks that use totalViews are in the same method scope as its declaration. I will confirm that no other reference to Jump, Jump1 or timeStart is left behind, which the compiler will catch anyway.

A test should pin the values that users see, so the refactor can be shown to be neutral. The counts 1 of 4 should give "25.00%", and a zero total should give "0.00%". Ratios 10, 20 and 30 over three rows should give "20.00%". Times "00:01:00" and "00:03:00" should average to "00:02:00". A total of 100 views should produce legend values 25, 50 and 75, and with that total a cell of 30 should get the second band and a cell of 80 the darkest. The percentage case matters most, because it will expose integer division if the types differ from what I expect.